Game sounds are set up from the wrong resource table. The game screen sizes and loads its sound pool from the list of title resources instead of the list of sound resources. The game should load its actual sound effects, and the test should check against those same sounds.

Right now GameActivity sizes soundIds by ResourceIdArrays.titleResIds.length. In onCreate it then loads each entry of titleResIds into the SoundPool. Those are title resources, not audio, so the pool is probably being fed the wrong IDs. The array's length also follows the title list rather than the sounds. Any code that plays soundIds[i] by index would then point at the wrong thing, or fail outright. The fix is to take both the array size and the loaded resources from ResourceIdArrays.soundResIds. Using one table for both keeps the length and the contents in step. Patching only the loop, or only the size, would leave them mismatched. That table probably needs adding or filling in ResourceIdArrays, so I still have to check it lists the raw sound files in the order the playing code expects.

GameActivityTest currently walks titleResIds when it asserts that no sound played, after the computer moves first with a reduced army. It needs to walk soundResIds instead, so it checks real sound resources against shadowOf(a.soundPool).wasResourcePlayed. That way the assertion actually tests that those sounds stay silent.